Debug logging across the app goes through several different Logger2 classes in different packages, and each has its own call style (instance.debug, logger.debug, INSTANCE.debug, logDebug, d, logError). All of it should go through one logging library with one call form. That makes the logging consistent and easier to follow.

In SettingsHandler, case 12 of the switch handler handles the show-notification toggle. It logs the new checked state with Logger2.instance.debug, which comes from the logging package. It then stores show_notification through SPUtils. The other call sites use the same class name under different packages and call it in different ways. I want every one of these to use Timber.d for debug and Timber.e for throwables. Here that means swapping the import to timber.log.Timber and calling Timber.d with the same message string. The SPUtils write and the switch-on-only launch of the notification task stay as they are.

Deleting Logger2 everywhere would be a mistake. A Logger2 in app.util4 probably still has to carry isValid for the home styles, so its logging role goes but the class stays. I will also check the other call sites for non-logging uses before removing any of them. A test here only needs to confirm that toggling still stores the flag. The log text itself does not matter.